The coupon screen's activity returns its layout as a hard-coded numeric resource ID instead of a reference to the layout. Such IDs can change whenever resources are regenerated, which could inflate the wrong layout or crash. It should point to the coupon layout by name.

Right now CouponActivity.setLayoutId returns the literal 2131558457. BaseActivity probably uses that value to inflate and bind ActivityCouponBinding, so the activity only works while the generated resource table happens to give the coupon layout that exact number. Any new or removed resource can shift the IDs, and then this activity would quietly inflate some other layout or fail at binding. The fix is to return R.layout.activity_coupon, which means importing com.dr.dsr.R next to the BR import the file already uses. That keeps the value tied to the layout the binding class is generated from.

Other activities or fragments in the project likely have the same kind of literal and still need a look. A sensible check is that CouponActivity starts and its binding inflates without error. The method should also equal R.layout.activity_coupon rather than any fixed number.